In MultiHandler, greenrobot's EventBus is imported under the alias EventDispatcher. That name hides which library posts the quit and continue exercise events, and it makes searching for EventBus usages miss this class. The class should refer to EventBus by its real name so readers can follow it easily.

Right now MultiHandler imports org.greenrobot.eventbus.EventBus with the alias EventDispatcher. Three places post through that alias: onExit and onQuit post QuitExerciseEvent, and onContinue posts ContinueExerciseEvent, each via EventDispatcher.getDefault(). The alias reads like a project-specific abstraction when it is really just the library class. A search for EventBus.getDefault() across the codebase also skips these three posts. I could add a typealias or a small wrapper, but that would keep the indirection without adding anything useful. The simpler fix is to drop the "as EventDispatcher" from the import and write EventBus.getDefault() at each call site.

Behaviour should not change. The same default bus instance receives the same event types from the same callbacks. I still need to check that nothing else in the file uses the EventDispatcher name, and that no other import or declaration called EventBus would clash once the alias is gone. If either exists the file won't compile. There is no real logic to test, but a test would be enough that asserts onQuit and onExit deliver QuitExerciseEvent and onContinue delivers ContinueExerciseEvent to a registered subscriber.